The right-click procedures for infused gems build a throwaway ItemStack every time the inventory-clearing predicate checks a slot, just to read back its item. This is wasteful and obscures intent. Matching should compare the slot's item directly against the infused item, with unchanged behaviour.

Right now, when a player right-clicks an infused garnet brome, the procedure calls func_195408_a on the player's inventory with a count of 1. Its predicate creates a new ItemStack of InfusedGarnetBromeItem.block and compares that stack's func_77973_b() to the slot's item. It does this once per slot checked, on every use. A new stack with count 1 returns the same item it was built from. So the comparison is really just InfusedGarnetBromeItem.block == p.func_77973_b(), and I can write it that way without building anything. The behaviour stays the same. At most one infused brome is removed, and DunGarnetBromeItem is still given even when nothing was removed, as the comment says.

The same pattern appears in the sibling procedures for garnet, topaz, sapphire, diamond and emerald, plus InfusedMarkRightClickProcedure. I'll change all of them the same way so they don't drift apart. A test should check three things: an inventory with two infused bromes ends up with one, an inventory with none loses nothing, and the dun brome is granted in both cases.